In a lon-lat map plot, the projection's parameters cannot be set from the plot's controls. Only the projection name and its center are taken from the plot description, so every map is drawn with default parameters. The overlay browser already lets users tune parameters. Map plots should accept per-projection parameter values too, stored with the plot, and redraw when they change.

When a property starting with "plot:lonlat.map.projection" or "plot:lonlat.map.center", a bounds property, or the pixel size changes, PanLonlatPlot builds a fresh projection with ProjectionFactory.create. It then sets the projection's center and flags a data redraw. Nothing reads any parameter values, so the projection's own fields keep their defaults. I'll store the values as "plot:lonlat.map.param.<i>" strings, indexed by the projection's parameter order. Changes to them must trigger the same rebuild, so the condition also has to match that prefix. After creating the projection, I loop over getParameterCount() and push each stored string into getParameterField(i).

The browser already has the type-dispatching logic for double, boolean and list fields. I'd rather reuse it than copy it, so I'm pulling it out into a public static PanOverlayBrowser.setParameterValue. That helper probably has to skip empty or null values and swallow parse failures, as the inline code did. That matters because the grid panel blanks the old parameters when the projection changes. Tests should pin three things. An empty parameter leaves the projection's default in place. A malformed value does not throw. Changing only a param property rebuilds the projection.